In CustomOpenFeintDelegate, the static method that unlocks an achievement by its 1-based id is named UnlockA. That name is cryptic and does not follow Java method naming conventions. It should get a descriptive lowercase name so callers and readers can see what it does. Its behaviour must not change.

UnlockA takes an id from 1 to 16 and maps it to one achievement. Any other id does nothing. Its name gives no hint of that, and the capitalised form breaks Java method conventions. I'm renaming it to unlockAchievement, which says what it does. I'm not splitting it up or changing the id mapping, because the goal is readability and not new behaviour. The method's doc comment already describes the 1-based id and the id - 1 bonus index, so that comment can stay as it is.

Inside this class, the loop over native bonus indices 0 to 15 calls it with i + 1. That call needs the new name. The comment above the loop also names the method and gives the example of index 3 going to 4, so I'll update it too. The method is static and package-visible, so other classes in the package could call UnlockA. I still need to search the project for those callers. A test should check that ids 1 to 16 still unlock the same achievements and that ids outside that range do nothing.